Several test classes set up the same server fixture, such as a vhost, application instance or DVR stream manager, by copying the same dozen lines. When the setup changes, every copy has to be kept in step. Each fixture should be defined once and shared, with no change in what the tests do.

Right now DvrRecordableStreamStoreTest's @BeforeClass builds a Server, makes a "live" folder under the temp root, and gets the vhost VHOST from VHostSingleton. It inits that vhost on the root path, takes the "_definst_" instance of the "live" application, and inits a DvrLiveStreamManager for stream "s1" with the "dvrstreamingpacketizer" packetizer item. DvrMbrAlignmentTest has a word-for-word copy. The same duplication exists among CupertinoLiveTest, SmoothStreamingLiveTest and (probably) SanJoseLiveTest, and between MediaStreamListenerTest and LiveStreamTest.

I don't want to add a new base class or a separate fixture file. I'll pull the body into a public static method on the class that already owns it. It takes the vhost name and the root folder and returns the manager. Other tests can then call it while keeping their own VHOST and TemporaryFolder. DvrMbrAlignmentTest then drops its imports of Server, IVHost, LiveStreamPacketizerItem, IApplicationInstance and File. The Cupertino helper takes a nullable home, because SmoothStreamingLiveTest never inits its vhost. No new test is needed: the existing ones must still pass unchanged.